The view binding for the student search list row (StuSearcgItemAdapter$ItemViewHolder_ViewBinding) relies on annotations and a helper whose names (w0, i_2, g_2 with methods c and a, under packages d.b and f.c) say nothing about what they do. Readers cannot tell which lookups check the view's type, and the code is not written against the public ButterKnife and AndroidX annotation APIs the rest of the app expects. The binding should read as ordinary ButterKnife code, with the same fields bound and the same failure behaviour, consistent with the other bindings in the app.

The constructor sets `target` and then fills nine fields from the row view. Eight of them (tvLetter, ivHead, tvName, tvUserTag, tvOtherInfo, tvClass, fblClass, llContent) go through `g_2.c(source, id, description, Class)`, which probably finds the view by id and checks that it is of the given type. `vLine` goes through `g_2.a(source, id, description)` with no class, so it is bound as a plain View. The constructor carries `@w0` and `unbind()` carries `@i_2`. The names are unclear, but how they are used points to `w0` marking UI-thread-only code and `i_2` marking a method that overrides must call through to.

Nothing is wrong with what the binding does. The problem is that it is not written against named APIs. I want the four-argument typed lookup to become `Utils.findRequiredViewAsType` and the untyped lookup to become `Utils.findRequiredView`, both from `butterknife.internal`. The annotations become `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I keep every id, description string and class argument exactly as it is. That means the error messages stay the same, and the fblClass lookup still demands `NoLeftPaddingFlexboxLayout`. I am not turning `vLine` into a typed lookup either, since the comment says it is deliberately bound without a type check. I also leave the body of `unbind()` alone, along with its reject-on-second-call behaviour.

This has to be done consistently across the other generated bindings. DesignateListAdapter$StudentViewHolder_ViewBinding uses the same `g_2.c`/`g_2.a` pattern. Some files are further along: DesignateCommentFragment_ViewBinding already has classes named `Utils` and `DebouncingOnClickListener`, but under `f.c` and with single-letter methods. There, the two-step find-then-cast pairs map to `findRequiredView` plus `castView`, and the listener's `a(View)` override becomes `doClick(View)`. Once nothing references the `d.b` and `f.c` classes any more, I still need to check whether anything else depends on them before deciding if they can go. I also need to confirm the build actually has the ButterKnife runtime and androidx.annotation available.

For testing, I would inflate the search row layout, construct the binding and assert that all nine fields are non-null and of the expected types. I would use a layout where `fbl_class` is a different class to check that binding fails with the "field 'fblClass'" description. Removing `v_line` should fail with "field 'vLine'". Calling `unbind()` twice should still throw on the second call.